On the line-assist MCU screen, position polling stops whenever the screen is paused. When the user comes back with the potentiometer switch still on, the position is no longer updated, and it stays that way until the switch is turned off and on again. Returning to the screen should resume live position updates whenever the switch is still on.

Today onPause calls shutdownNow on executorService. onResume only sends the three refresh requests and calls super.onResume, so nothing schedules polling again. The checked-change runnable already rebuilds a shut-down executor and keeps at most one polling task, so the simplest fix is to run potentiometerEnabledData.onCheckedChange at the end of onResume when the button is checked. I prefer this to copying the scheduling code into onResume. There is a catch, though. The guard treats a live, uncancelled potentiometerPositionRequestHandle as "already polling." After shutdownNow, that old future is probably neither cancelled nor done, so the guard would skip scheduling. Whenever a fresh executor is created, I reset the handle to null, because its task died with the old executor. I also update the comments in onPause and onResume.

Edge cases: with the switch off, onResume must not start polling. With an executor that is still live, for example on a resume with no pause before it, the guard must still prevent a second task. A test should pin down three things. Pause and then resume with the switch on gives exactly one running poll. Pause and then resume with the switch off gives none. Toggling the switch after a resume does not double the polling.